OfferRepository no longer compiles against the classes it builds on. Its base class, DatabaseQueryHelper, and the lotofoot model classes (DetailedLotoOutcome, LotoOutcomeOfferData, LotoEventOfferData) are plain Java. The repository still assumes Kotlin-style overridable properties, prefixed row field names, named constructor arguments and a `mapLotofootResults` helper. I want the repository to build again against those classes as they now stand. The table name, database file, lock, index list and the way lotofoot grids are assembled from query rows must stay exactly as they are, so callers see no difference.

Right now OfferRepository overrides `tableName`, `databaseName`, `database_lock` and `indexes` as Kotlin `val`s. DatabaseQueryHelper is a Java abstract class, so those hooks are abstract getter methods, and Kotlin will not let a property override a Java method. I need explicit `override fun` overrides: getTableName returning "Offer", getDatabaseName returning "parionssport.sqlite", getDatabase_lock and getIndexes. The lock and the index list go into private vals that the getters return, so the values are built once as before. The odd underscore in getDatabase_lock is unclear, but it has to match the base method's name, so I keep it. The index entries and their comment stay the same.

There is a second clash in the base class. DatabaseQueryHelper has a public field called `database` that holds the SQLiteDatabase, and OfferRepository takes a constructor parameter `database` that it passes up as a DispatcherProvider2. Inside the repository that name would resolve to the wrong thing. Renaming the base field to `sqliteDatabase`, and updating its uses in withDatabase, removes the ambiguity without touching the repository's constructor. Any other subclass that reads the field directly, ResultsDatabase among them, still needs a look.

In the lotofoot loading path, the query callback calls `mapLotofootResults`, which is not available. I could write a fresh mapper here. However, BetListCursorMapper already maps cursor rows into DetailedLotoOutcome when built with mode 1, so I reuse it, build it with the target list and invoke it on the cursor, and a short comment explains what mode 1 means. I still need to confirm that mode 1 appends one DetailedLotoOutcome per row in cursor order. The grouping that follows depends on that order, since it takes the first row of each group.

DetailedLotoOutcome's accessors are not prefixed the way the repository expects. The type columns are eventsCount, sportId, productId, outcomeLabels, barcodeId, deepLink, maxStake, maxDouble and maxTriple. Only typeId and typeLabel keep the prefix. The lotofoot event row has eventRecordId (the row's own id) and eventId (the sport event), plus marketId, team1, team2, status, eventDate and handicap. The outcome fields are label and percentage. The edge case I have to get right is the grouping key. Events must be grouped by eventRecordId, and LotoEventOfferData gets eventRecordId first and eventId second, matching the old first and second arguments. If I swapped them, outcomes of different matches could merge or the ids could be stored the wrong way round. The outcome labels are still split on ",", as ResultsDatabase.mapLotoFootType does.

LotoOutcomeOfferData and LotoEventOfferData are Java classes, so Kotlin named arguments will not work, and I pass id, label and percentage by position. LotoEventOfferData probably declares its outcomes parameter as an ArrayList, so I wrap the mapped list in `ArrayList(...)`. I should check that the constructor doesn't keep or expose a list that is later mutated.

A test should load a fixture with two grids, each having several lotofoot events with several outcomes. It should assert that the type fields come from each grid's first row, that outcome_labels is split into the expected list, and that each event gets its own outcomes in row order. It should also check that eventRecordId and eventId land in the right slots and that jackpot, game id and pool id stay null when missing. A smaller check should pin down that getTableName, getDatabaseName and getIndexes return the same values as before.